While the chat dialog is open, new chat messages still raise system notifications, even though the user can already see them on screen. Notifications should hold off while the chat is visible and come back once the user leaves it, so they are not redundant and noisy.

When the chat dialog becomes visible, ChatDialogFragment registers itself as settings, selection and action listener on ChatController and calls listener.onShow(). When it is hidden, it clears those listeners and calls onHide(). Nothing tells ChatNotifyService about this, so the service keeps notifying about messages the user is already reading. The show and hide paths are the natural places to signal the service. A startService intent carrying a "pauseNotify" or "resumeNotify" action reaches the service whether or not it is running, and it avoids binding or shared static state. The service itself probably still needs to handle these actions. That includes catching up on whatever arrived while paused, which is worth checking.

The resume belongs in the same hide path that already clears the listeners, so the pause and resume stay paired. I should check that getContext() is still non-null at hide time. The test should assert that showing the dialog leaves "pauseNotify" as the last started service intent. A matching check for resume on hide would be good too.